The comment screens need a few small shared helpers that the common utilities class does not offer today. That class can only preload a picture, so each screen writes its own Glide calls to show comment pictures, with or without placeholder and error images. Counts under buttons are shown raw, comment text shows emoji codes like "[微笑]" as plain text, and a tapped like button gives no feedback. These should be done the same way everywhere, so that the comment list, picture grid and input box look and behave alike.

Right now CommonTools only has preloadImage for pictures, which hands the application context to Glide and preloads the url. The new picture grid has to put each picture into an ImageView, and the comment views want the same thing with a placeholder and an error drawable. So I add two loadImage overloads that go through Glide. Unlike preloadImage, they use the context they are given, so Glide ties each load to the caller's lifecycle. For counts, anything below 10000 prints as is, and from 10000 up it becomes one decimal plus 万. I format with Locale.ROOT so the decimal point does not turn into a comma on some device locales. A test should pin 9999 to "9999", 10000 to "1.0万" and 12345 to "1.2万".

Comment text goes through EmojiConversionUtilsV2.convertToEmoji, which swaps every known emoji code for its picture. I pass BaseApplication.INSTANCE so callers need no Context. A null content gives an empty spannable, since the converter already handles that. The click bounce scales the view up to 1.2 over 100 ms and back down in an end action. Because it uses view.animate(), a second quick tap replaces the running animation instead of stacking on it. The callers in the comment screens probably still need a look, so they use these helpers instead of their own copies.